When several image files in a listing carry the same number, such as "9.jpg" and "009.jpg", TSISimulation.sort returns an array padded with null slots at the end. Callers that walk the result then hit nulls. The sorted array should hold exactly one file per distinct number, with no empty entries.

Right now sort keys each file by its name minus the last four characters, parsed as a number, and stores them in a ConcurrentHashMap. Two names with the same number collapse into one entry. The keys are ordered through a TreeSet, but the output array is sized to files.length. So when numbers repeat, the tail of the array is never filled and stays null. The comment even documents this. Any caller iterating over the whole result, probably a frame loop, risks a NullPointerException or has to skip nulls itself.

The simplest fix is to size the output to keys.length, so every slot is filled. Compacting afterwards or filtering nulls in callers would also work but adds code for no gain. The result can now be shorter than the listing, and the comment should say so. Callers that assume equal length with the input still need a check. A test should pin down that "9.jpg" and "009.jpg" sort to an array of length one. The existing ordering checks (9, 10, 100) should still pass.